The picture background screen, and the sibling editing screens for text, stickers and filters, no longer build against the rest of the project. They refer to bean classes by packages that do not match where the beans live. They call in-house bitmap and file helpers and toast calls that the project does not provide. They also use binding names for the shared title bar that do not match the layouts. I want these screens to compile again and behave as before: pick a texture or colour, clear it, and save the framed picture as a PNG into the app's PhotoEditFile folder, with the usual short toasts.

Today PictureBackgroundActivity imports ColorBean and StyleItem from a bare bean package. It converts the view with BitmapUtil.view2Bitmap, writes the result through BitmapConvertUtil.saveBitmap, and turns the file into a Uri with FileConvertUtil.fileToUri. Messages go through ToastUtils.e. The back and confirm buttons are reached through mDataBinding.includeTitle, and a texture is applied from StyleItem.drawableId. The other editing activities follow the same pattern, some with titleBar instead of includeTitle. None of this lines up with the project's real classes and layouts, so these screens break the build together.

The beans probably live under flc.ast.bean, so I point the ColorBean and StyleItem imports there. I leave helper.ColorListUtil as it is, because that import is not part of this mismatch. The shared top bar in the layouts is probably an include with the id itemTopPart, so both ivBack and ivConfirm move to that binding. The StyleItem in that package probably exposes its drawable resource as value rather than drawableId. I still need to check that it holds a drawable resource id, since it goes straight into setBackgroundResource.

I could write local replacements for BitmapConvertUtil and FileConvertUtil. Instead I want the blankj utilcode library, which the file already uses for ToastUtils. ImageUtils.view2Bitmap captures rlBackground, and ImageUtils.save2Album writes it as PNG and returns the File, or null when saving fails. UriUtils.file2Uri produces the Uri that FileP2pUtil.copyToPrivate needs. ToastUtils.showShort replaces the nonexistent e method. With the stark BitmapUtil now unused, I drop its import, while FileP2pUtil, FileUtil and RxUtil stay. Using one library across all the editing screens is better than maintaining a second set of helpers.

The edge cases sit in the save flow. The null check on the emitted file still chooses between the success toast and the failure_pic toast, and dismissDialog runs on both paths. I still need to confirm how the RxUtil wrapper treats a null passed to onNext. One behaviour change needs a look. save2Album writes into the public album rather than a temporary file, so the surrounding comment about a temporary PNG no longer fits. The user may also end up with the image both in the gallery and in PhotoEditFile. The capture still comes from rlBackground only, so the controls stay out of the saved picture as before.

The same treatment has to reach PictureCharacterActivity, PictureStickerActivity and PictureFilterActivity. In those, BitmapConvertUtil.getBitmap becomes ImageUtils.getBitmap, viewToBitmap becomes view2Bitmap, saveToFile becomes save2Album, and fromFile becomes file2Uri. Their bindings move to the names in their layouts, such as ivImage, rvCharacterColor, etAddText and itemTopPart. Any remaining users of the old util classes and the bare bean package need updating too, along with the layouts' include ids if they do not already match.

A test should first pin down that the module compiles. On this screen it should then check four things. Choosing a texture sets rlBackground's background from the item's resource and marks only that item as selected. The clear action removes both the texture and the colour and shows the state_text toast. Confirming produces a new .png under PhotoEditFile and shows the save toast. A forced save failure dismisses the dialog and shows failure_pic.